In the image gallery, going forward to a page with no albums leaves the previous rows on screen. Tapping one of those rows opens the wrong album, or none at all. Rows still shown after an empty page should open the albums they display.

Right now onPostExecute clears arraAlbumId and arraAlbumCount at the very start, before it even checks Home.appOnline or whether the JSON is empty. mTableLaoutComment.removeAllViews() only runs further in, once the response turns out to have albums. So a "next" that comes back empty leaves the old rows visible, but the lists behind them are already wiped. A row click then looks up stale or missing indices. The same mismatch probably happens when the app is offline or jsonString is "".

My fix is to move both clear() calls to sit right next to removeAllViews(), so the rows and the lists are always reset together. The other option is to clear the table every time. I'm not doing that because it would blank the page the user is looking at, and the current comment shows the table is meant to survive an empty page. The test should go forward to the empty page, tap row 1, and expect album 5012, count 56, "Album 12". Then it should go back and check that the previous page rebuilds with "Album 1" in the first row.